Sending a point with a photo uploads the original full-size file even though a resized copy has just been written, so the server never gets the smaller image. If the photo file is missing or damaged, the toast appears but the progress indicator keeps spinning. Rotated copies are never picked up by the gallery. Loading a point's photo can leave the indicator stuck when the reply has no photo URL, and leaves streams open when a download fails. The server should receive the resized copy, and the indicator and gallery should reflect what actually happened.

In `sendPoint`, the resize callback builds the thumbnail from the copy at `outfilePath + "/" + finalImageFile.getName()`, but then hands `finalImageFile` itself to `travelManager.updatePoint`. That is the original photo, so the resize does nothing for the upload. I'll pass a `File` built from that same output path, the one the thumbnail already reads. Since `resizeImageFile` in `TravelManager` now carries the GPS position and date over to the copy, the uploaded copy should still match downloads in the point editor. Uploading the original and resizing on the server is not an option here, because the client already does the resize.

The corrupted-file branch of the same method only shows the `image_file_corrupted` toast. `taskStart` is probably set to true earlier in that path, and nothing clears it, so the spinner never stops. I'll turn the bare `else` into a block that shows the toast and then calls `taskStart.setValue(false)`. The test for a missing photo file should check that the toast text is "The photo file is missing or damaged" and that `getTaskStart()` holds false afterwards.

After a rotation, the rescan builds its URI with `Uri.parse(imageFile)` on a plain filesystem path. That gives a URI with no file scheme, so `ACTION_MEDIA_SCANNER_SCAN_FILE` has nothing it can resolve. The intent is also limited with `setPackage` to this app's own package, and it is set twice. The media scanner lives in another package, so the broadcast can never reach it. I'll build the URI with `Uri.fromFile(new File(imageFile))` and send the intent without a package restriction. The existing check that skips an empty path stays as it is.

In the photo loader, `taskStart` is set to true before `response.getString("photo")`. If the reply lacks that key, `getString` throws and the indicator stays on with nothing left to clear it. Moving the `setValue(true)` to just after the URL is read means a bad reply fails before the spinner ever shows. The download copy also opens `url.openStream()`, a buffered wrapper and a `FileOutputStream`, and closes them only on the success path. Any read or write error leaks all three and can leave the output file handle open. A try-with-resources over the three streams fixes that. It keeps the same 8192-byte buffer, 1024-byte chunk loop and flush, and the code that follows still works on the finished `outFile[0]`.

For tests, the load-image test should use a photo large enough to be resized. It can then assert that the file the server returns is the resized copy: a 2400 by 1200 source should come back 1000 pixels high. The rest of that test should still show that an unmatched download is kept and that a missing photo is reported as an error.